The ComProc class takes an Android Context in its constructor but names it "Act" and keeps it in a field called "pAct", as though it had to be an Activity. That is misleading: the class only needs a Context to get the USB service, register and unregister its USB broadcast receiver, and build the permission PendingIntent. Readers assume an Activity is required. The naming should reflect what the class really needs, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now the constructor takes a parameter typed Context but named Act and stores it in pAct. It uses it to fetch the UsbManager via getSystemService and to register mUsbReceiver for the attach, detach and permission actions. It also passes it to PendingIntent.getBroadcast for the permission intent. Later, the teardown path around CloseDevice and closeComDevice call pAct.unregisterReceiver. None of these needs anything Activity-specific. The names just mislead, and they invite someone to cast to Activity or to assume only an Activity can own this object.

I'm going to rename the field to pContext and the parameter to context, and update every use: the getSystemService call, registerReceiver, the getBroadcast call and both unregisterReceiver calls. I'm not changing the type to Activity, and I'm not adding getApplicationContext or similar, because that would change which Context holds the receiver registration and when it goes away. This is meant as a pure rename. The field is private, so nothing outside the class refers to it. The constructor's signature type doesn't change, so callers compile as before.

One thing I notice but am leaving alone: closeComDevice unregisters the receiver and then calls end(). That end path probably unregisters again through the unregisterReceiver call next to CloseDevice, which would throw IllegalArgumentException. It's out of scope for a rename, but it needs a look. As for testing, the rename should produce identical behaviour. A quick check that the app builds, a device attach still reaches the receiver, and closing still unregisters cleanly is enough.